On the notification settings screen, when the server refuses a switch change (alarm, low power, fence, push or mail), an error toast appears, but the switch stays in its new state. The screen then shows a setting that was never saved. A refused change should put the switch back to what it was, so the screen matches the server.

Right now both observers, on modifySettingSwitchResult and modifyNotifySwitchResult, only call Kit.showErrorToast when the response carries an error. The success branch uses switchType to decide which setting was confirmed. The switch image was presumably already toggled when the user tapped it, since the request goes out after the tap. That would leave it showing a state that was never saved. My fix is to call switchSetting again on the error path, choosing by the same switchType: 1–3 map to is_alarm, is_low_power and is_fence on push_1 to push_3, and 4 and 6 map to is_push and is_mail on push_4 and push_6. That toggles the image back. It reuses the helper that flips the switch rather than adding new state tracking.

This assumes switchSetting is a pure toggle that takes no network action. That needs a look, because if it sends a request it would loop. switchType may also have changed if the user taps quickly, so a rapid second tap could roll back the wrong switch. The always-on switch in NewPersonalFragment gets the same rollback. A test should force an error response and check that each switch returns to its earlier image and stored value.